The image cropper activity reads and writes entries of the 3×3 transform matrix with bare array positions like 0, 2, 4 and 5. Whoever reads the crop, fit-to-screen and drag-limiting code has to remember that 0 is the horizontal scale and 5 is the vertical translation. That makes the logic hard to follow and easy to get wrong when editing it. I want every access to those matrix values to say plainly which component it means. Behaviour must stay exactly the same: same crop region, same initial fit and centring, same zoom limits.

Right now the activity pulls a float[9] out of a Matrix with getValues and indexes it directly. In the crop computation and the drag-bounds check, transX, transY, scaleX and scaleY come from indices 2, 5, 0 and 4. In the fit-to-screen routine the same indices are read, zeroed, overwritten with a fit scale, and then overwritten again with a centring offset before setValues. The arithmetic is fine. The issue is that the meaning sits only in the local variable names. In the fit routine there are no local names at all, so a line like value[0] = value[4] = dispWidth / imgWidth only reads as "set uniform scale" if you know Android's matrix layout.

Android's Matrix class already has named index constants for this layout: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Swapping each literal for the matching constant changes no values, so behaviour is preserved by construction. The code now also states what it means. I prefer this to writing small getter helpers or wrapping the array in a class. Helpers would need a second copy of the index knowledge, and the fit routine mutates the array in place and then calls setValues, which a read-only wrapper would not fit well. The constants are the framework's own vocabulary, so anyone familiar with Matrix will recognise them.

The mapping has to be exact. The obvious slip is mixing up 4 (MSCALE_Y) with MSKEW_X or MSKEW_Y, or 5 (MTRANS_Y) with something nearby. So I check each substitution against the literal it replaces. In the third block the array is called values, not value, and a separate savedValues array sits beside it. The constants go on the same array that held the literal, and savedValues is not touched in these lines. The skew and perspective entries are never indexed here, so rotation and perspective handling neither gain nor lose anything.

The fit routine deserves extra care because its order matters. The scales are read first to compute curWidth and curHeight. The translations are zeroed. When the image exceeds the display, the scales are replaced by the fit factor. The sizes are recomputed, and the axes smaller than the display are centred. maxScaleWidth and maxScaleHeight are then taken as the larger of the current scale, minCoverScale and 3. The substitution keeps each step reading and writing the same slot it did before, so the sequence is unchanged.

Other places in the activity, or in related classes, probably also index matrix arrays with literals. The same substitution should be applied there for consistency, and I still need to search the project for getValues and setValues call sites to find them. No imports change, since Matrix is already used throughout.

For tests, a pure refactor is pinned best by behaviour. A test should check that for a known image size and display size, the matrix produced by the fit routine has the same scale and translation values as before. One case should be an oversized image fitted by width, one an oversized image fitted by height, and one a small image that is only centred. A test of the crop computation should confirm that a given matrix still yields the same crop rectangle.